ImageNode still implements the old Node interface from app.game.core, and it uses compareTo. The other linked-list elements (Cell, Sprite2, Tile and the tree nodes) are moving to the shared game.core list-node interface, which has compareWith. ImageNode has to follow so it can live in the same lists and compile against the unified interface.

ImageNode keeps next and prev as ImageNode fields. It exposes getNext, setNext, getPrev and setPrev through Node from app.game.core, casting incoming nodes to ImageNode, and it has a compareTo that always returns 0. The node types around it are being moved onto a single game.core.ListNode contract, where the ordering hook is called compareWith. If ImageNode is left on the old type, it can no longer go into those shared lists, and it probably won't compile once the old interface is retired.

The change is a straight retarget. I swap the import, the implements clause and the parameter and return types to ListNode, and I rename compareTo to compareWith, keeping the always-zero result. The casts to ImageNode stay as they are, so passing a foreign node type still fails with a ClassCastException, just as it does today. The fields and the depth setter don't need to change. Any remaining callers of compareTo on ImageNode still need a look. A test should build a list of ImageNodes through the list container and check that the next/prev links and compareWith returning 0 work.